The settings screens share a handler inherited from their common base activity, which drives the submit/loading state: message 0 before a command is sent, message 1 when it finishes or fails. It is also used for the 25-second reply timeout. It is called `handler2`, which says nothing about what it does, and the crop screen has a similar numbered `handler4` used for heartbeats. Please give these handlers descriptive names across the settings screens so the code is easier to follow. Behaviour must not change.

In this timer screen, `handler2` gets message 0 at the start of `saveTimerSettings` and message 1 on every way out. That covers the packaging-error branch, the first line of `handleResponse`, an empty `deviceId`, and an empty or null device reply. It also carries the delayed runnable that checks `responseReceived` after 25 × 1000 ms. So its job is submit state plus the reply timeout, and I'll call it `submitStateHandler`. The name `handler2` hides that role, which matters because every path has to end with message 1.

The field is probably declared in `SettingBaseActivity`, so the rename has to happen there and in every subclass at once. That means this activity plus TimerSetActivity, SettingCameraNightVision, SettingCameraCropActivity and probably others. A partial rename won't compile, so that risk is contained. I also need to update comments that mention `handler2` so they don't go stale. In the crop screen, `handler4` becomes `heartbeatHandler`, matching its comment about sending heartbeats during video playback. Where I touch those files anyway, I'll also tidy a few cryptic locals (`cd`, `des`). I'm renaming rather than wrapping the calls in helper methods like "show busy" or "hide busy". Helpers would be a larger, separate refactor, while a rename keeps each call site identical in meaning.

Nothing should change at runtime. Messages 0 and 1 and the 25000 ms delay all stay the same, as do the toast texts. A test should confirm this. A save should still show and then clear the busy state on success, on a null or empty reply, and with an empty `deviceId`. The timeout should still fire only when no response arrived.